The save button on the edit-schedule screen, like other buttons across the app, gets its click handler from an unclearly named class filed under the Material date-picker package. Click handling should come from an app-owned, clearly named listener so the code is readable and maintainable.

Right now the save FAB in EditScheduleFragment is wired with new l_2(5, this), imported from com.google.android.material.datepicker. The name tells a reader nothing. Its package makes it look like library code, though it clearly dispatches app actions on an integer code plus a target object. The same class backs the FABs in EditFilterFragment, FilterListFragment and ScheduleListFragment, the preset buttons, and the positive buttons in ExtremeDimDialog and OverlappingSchedulesDialog. I am moving all of these to ButtonClickListener in app.screenfilter.ui in one pass, so nothing is left half-migrated.

I keep the existing constructor shape, an action code and a target, rather than writing per-screen lambdas. That keeps behaviour identical and the change mechanical. The risk is the codes: 5 must still map to saving a schedule, and 4, 6, 7, 10, 1 and 2 must keep their meanings. This file gets no new import, so I still need to confirm ButtonClickListener resolves here, probably because it shares the package. A test should check that tapping save on the edit-schedule screen still saves.